The invoice save view model exposes its two mutable state flows directly. The invoice list flow and the underscore-named saving flag are both `internal` fields, so anything in the module can read them or swap them out. That mixes the private backing state with the public read-only views. I want the backing flows to be private fields. The recognition steps and the batch page must still be able to update the list and the saving flag through module-internal names. The view model should also no longer depend on Hilt to be constructed.

Right now `InvoiceSaveViewModel` declares `invoiceListFlow` and `_saveProgressFlow` as `internal` `MutableStateFlow` fields and wraps them as `invoiceList` and `saving`. The underscore on `_saveProgressFlow` suggests a private backing field, but it is reachable module-wide. The recognition extension `recognizeImages` writes it directly from its `finally` block. The class is also annotated `@HiltViewModel` with an `@Inject` constructor taking `ocrModel` and `invoiceDao`.

I want the backing fields to be truly private: `_invoiceListFlow` and `_saveProgressFlow`. Outside writers then go through two internal getters. One is `invoiceListFlow`, which keeps the name the recognition code and batch page already use, so those call sites need no edits. The other is `inSaving` for the saving flag. The getters still return the `MutableStateFlow` itself, not a copy. Values written through them therefore land in the same flows that `invoiceList` and `saving` observe. Inside the class, `saveInvoices` should read `_invoiceListFlow.value` directly. Its filtering on `RecognitionStatus.SUCCESS` with a non-null invoice stays as it is, and so does stamping the tag and `updateTime`.

`recognizeImages` has to switch from `_saveProgressFlow` to `inSaving`, since the underscore name is becoming private. I also drop the Hilt annotation and the `@Inject`, which leaves a plain constructor. Whatever creates this view model probably needs a factory or direct construction now, and I still need to check each place it is obtained. A test should pin down two things. A value set through `invoiceListFlow` must be what `saveInvoices` filters. Setting `inSaving` must be reflected in `saving`.